The screenshot share helper still uses the shared formatting, density and event-reporting helpers from the top-level app package, while the rest of the player's share code is moving to the player-scoped versions. With this file left behind, the screenshot poster and share-click reporting depend on a different set of helpers than the neighbouring share popup and video share code. The screenshot share path should use the same player-package utilities as its siblings, and the poster text and click reports should keep working as they do now.

Today ScreenshotShareHelper imports CountFormatter, DensityUtils, EventReporter and TimeFormat from the app package. It uses TimeFormat.formatDurationSimple to build the "%s/%s" play-duration string on the poster. When a share channel is clicked it records the event twice: once through playerHost.postEvent and once through EventReporter.create(...).send(), with the mapped platform name. The neighbouring screenshot share popup and PlayerShare are switching to app.player.DensityUtils, EventReporter3 and CountFormatter2. Keeping this helper on the old helpers would split one feature across two utility sets.

I am repointing the imports rather than adding wrappers or moving the old classes. The player-package versions seem to keep the same entry points. formatDurationSimple(long, boolean) and the nine-argument create(...).send() are called the same way, so the call sites only need their class names changed. I also import CountFormatter2 and DensityUtils from app.player because the file uses them elsewhere. Those uses probably need nothing beyond the import, but I'll check that every remaining reference compiles. The double reporting of the click stays as it is, and so do the postTime formatting and the getReportPlatform mapping.

A test should confirm that the poster's duration text, for a given time and cid, matches what the old formatter produced. It should also confirm that a share click still sends one "000225"/"bili_more" report with the mapped platform, alongside the host event.